When the lava behemoth looks around, its main shell (caparazonprincipal) turns and tilts with the look direction, and the head seems to turn too far. Only the head should follow the look, so the body stays planted and the head turns by the actual look angle.

Right now the animation method gives caparazonprincipal and cabeza the same yaw and pitch, both netHeadYaw and headPitch converted from degrees to radians. The head is probably a child of the shell. If so, its angles add to the shell's, and a 30 degree look turns the head about 60 degrees from the world. Turning the shell also likely carries whatever hangs off it, possibly the legs and teeth, so the whole creature swivels. The same fix is going into the Morb and Redo models, where the body and torso stop following the look.

I could split the angle across the chain, as the neck models do with /2 and /3. But the shell is the body, not a neck segment, so splitting would still turn the body. I will drop the shell's yaw and pitch writes and leave cabeza and the leg swings alone. After that, the shell keeps whatever rotation it gets elsewhere, probably from the constructor, and I should check that. A test should confirm two things: the shell's angles no longer change with netHeadYaw or headPitch, and a 30 degree yaw gives the head 30 degrees.